In PaymentTermsListFragment, the field for the clarifying text about payment-term days is called mTextView5. That name only echoes a layout id and says nothing about what the view does. It should have a name that reflects its role, so the deadlines observer reads clearly. Behaviour should stay exactly as it is.

The fragment holds a lateinit TextView, mTextView5. It is assigned with findViewById(R.id.textView5) before onViewCreated registers the deadlines observer. A comment there notes that assigning it any later makes the lateinit read throw. The observer sets the text to payment_terms_days_settings and makes the view visible when clarifying text is enabled. Otherwise it hides the view with GONE. The field's only job is to be that clarifying text, so I'm renaming it to mClarifyingText. The same kind of cleanup is happening in the related code: onSessionExpired's parameter becomes message, the it1 lambda becomes intent, the i parameter becomes which, and navigationDirection2 becomes navigationDirection.

I'm leaving the layout id textView5 alone. Renaming it would mean touching the XML, and possibly other references to that id that I would need to check first. The rename covers the declaration, the assignment, and both branches of the observer, and the assignment stays where it is so the ordering constraint still holds. Since the field is private, nothing outside the file should break. A test should pin down that the view shows the days-settings string when deadlines emits true and is GONE when it emits false.